The generic dialog helper's `show` does not wire up as its classes expect. The lifecycle-callback pieces are built in the wrong roles, and the unregister action has the wrong shape. Dialog results should reach the handler and unregister the callbacks cleanly, so the build compiles and the dialog works.

Right now `show` builds `FragmentManagerRegistrar` from the fragment, the `GENERIC_DIALOG_REQUEST_KEY` key, the `DialogResultHandler` and the unregister ref. It then wraps that in `FragmentResultObserver` and registers the wrapper as activity lifecycle callbacks. That nesting is probably backwards. It looks like the observer is the piece that holds the key, handler and ref, and the registrar is the one registered with the application. I'll swap the two constructions rather than rework either class. The unregister ref is also typed `() -> Unit`, but the action probably needs to know which fragment to detach from, so I'm changing it to `(Fragment) -> Unit`. That type flows into `BundleResultAdapter` and both callback classes, so their parameter types need a look to confirm they agree.

The comments still hold. The ref is filled before the dialog shows, and when the fragment has no activity nothing is registered but the unregister action is still set. A test should check that a result posted under the request key reaches the handler and calls unregister with the fragment. It should also cover the no-activity path, where there is no crash.